The image engine we hand to Matisse is hard to read. Every Glide options chain is wrapped in an explicit cast to RequestOptions partway through, and one comment describes a loader as "built without the g() call", which tells a reader nothing. I'd like these chains to read as plain fluent calls and the comment to name the call it really means. Loading must behave exactly as it does now: the same override sizes, priority, placeholder and fitCenter or centerCrop for the GIF, bitmap and plain drawable paths.

Each loader in ImageLoader builds its RequestOptions by calling override, then priority or placeholder, casting the result back to RequestOptions, and then calling fitCenter or centerCrop. The cast suggests that an intermediate call returns a wider type. In the Glide 4 API, RequestOptions is its own self-typed options class, so override, priority and placeholder should already return RequestOptions and the casts add nothing. I still need to check this against the Glide version the build uses. If one of those methods returns a base options type there, the chain without the cast won't compile, and I'll find out at build time, not at runtime. The comment on the drawable overload of loadImage mentions a "g()" call. That name is unclear, and what it contrasts with is the asGif() call in the first width-and-height overload, so the comment should say asGif().

I'm only dropping the casts and fixing that comment. I'm not restructuring the methods or merging the two size-and-placeholder overloads that build the same request, because that widens the change past the readability problem. I'm also keeping the separate builder.load(uri) call as it is. The order of options stays the same: override and priority or placeholder first, then the transformation. So the RequestOptions passed to apply should be equal to what is built today.

The same cast pattern probably appears in other Glide call sites, so those need a look too. A test, or at least a manual check in the Matisse picker, should confirm a few things. GIF previews still animate at the requested width and height with fitCenter. Thumbnails still show the placeholder and come out as square centerCrop images of the given size. The drawable path still loads with high priority and fitCenter.